In the session profile config, the flash-colour and renderer settings are typed as ChainLink and Handler2. The doc comments call them the colours the screen flashes and how face-check frames are made, but the type names say nothing about that. These should be typed under names that match what they hold, so the profile API reads clearly to callers.

SessionProfile is a data class. Its `message` property is a ChainLink, and `flashConfig()` returns it, documented as "the colours the screen flashes, in order." Its `trackingProfile` property is a Handler2, and `rendererConfig()` returns it, documented as how face-check frames are made from the camera's. The accessors and their comments already give the meaning. The generic chain type names hide it. The plan is to type these against FlashColors and RendererConfig from the same chain package.

I am changing types only. The property names `message` and `trackingProfile` stay, and so do the accessor names, so positional and named construction keep the same parameter order. The custom toString with short labels should be unaffected. Probably ChainLink and Handler2 get renamed or replaced in the chain package, so every other use of them needs a look and an update, including callers that build a SessionProfile. A test should construct a profile with FlashColors and RendererConfig values. It should check that `flashConfig()` and `rendererConfig()` return those same instances, and that equality and copy still behave.